PreviewThread's run loop has needless clutter that makes it harder to read. There is a redundant cast on the delay constant and on the timing comparison, and a throwaway local copy of the block's rectangle with an import that exists only for it. Tidy this up without changing how the preview animates or which region of the surface gets redrawn.

In the preview loop, Time is already a double. Writing (double)(0.07) and then casting Time again inside the comparison against NewTime - LastTime adds nothing. The comparison is strictly greater-than against Time * 1E9, and that stays exactly as it is. The local Rect rectBlock1 only holds ModifBl.rectBlock for a moment before it goes to surfaceHolder.lockCanvas. Passing the field straight in gives the same dirty rectangle. The Rect variable was the only reason for the android.graphics.Rect import, so once it is gone I can drop that import too. I would check the rest of the file for any other use first.

None of this changes behaviour. The game-type-1 branch still reads the per-level value from PreviewTimeList. Every other game type still uses 0.07 s. EntroPrimero still forces the first pass. One thing to keep in mind is that lockCanvas can modify the Rect it receives, so the block's own rectangle may be changed after the call. That was already true before, because the local variable was the same object, not a copy. A quick manual check that blocks still light up in order with the same timing is enough.